The request classes still build their endpoints with a `path` argument and positional or named `queryParameterWithValue(name, value)` calls. The HTTP request types and the query-parameter helper now expect a `url` argument and the infix form. MeetingsRequest should match that API so it compiles and reads like the other requests.

MeetingsRequest builds an HttpGetRequest against "/rtc/cs/rtc/v1/conferences". It always sends userId, and it sends conferenceId only when one is given. listOfNotNull drops the null that conferenceId?.let leaves behind. The constructor argument and the helper call style no longer match what the request types take. The other request classes (entitlements, messages, conversations, the pod and JWT token requests) move to `url =` and to `"name" queryParameterWithValue value`, so this one should follow. A compatibility overload that keeps the old named form would leave two styles in the codebase, so I rewrite the calls instead.

The behaviour has to stay the same. The value is still the path string only, with no host, and the conditional parameter still goes through listOfNotNull. I wrap each infix call in parentheses so it sits cleanly as a list element. A test should check that the query holds only userId when conferenceId is null, and both parameters when it is set.